The general preference screens call the shared checkbox-with-text component and the sp text-size helper in inconsistent ways. Some callers pass isChecked with onCheckedChange, one uses onToggle, and one passes title instead of text. Text sizes come from either textSize or dimensionResourceSp. These screens should all use the component's single agreed parameter set and one text-size helper, so the settings code reads uniformly and keeps compiling.

In the charges rows content, the heading gets its font size from textSize(R.dimen.zf_size_15sp). The adjustment and shipping checkboxes pass isChecked and onCheckedChange to CustomCheckBoxWithText. Sibling screens disagree: the e-invoice attachment content uses dimensionResourceSp and onToggle, and the salesperson label passes title. The component probably now settles on checked, text and onCheckChanged, and the sp helper is probably consolidated as textSizeResource in the textsizes package. That means every call site has to move with it. A local alias or overload that keeps the old names would only hide the inconsistency, so I'd rather rename the arguments at each call.

Behavior here should not change. The checked values stay state.isAdjustmentEnabled() == true and state.isShippingEnabled() == true, so a null still shows as unchecked. The remembered onChange lambda, keyed on holder, is passed as before. The applicability checks, adjustment via the view model and shipping via the repository, stay as they are. The rounding rows content gets the same helper rename, including one call that passes a dp dimen (zf_size_14dp) as a font size. That oddity is kept as-is, but it probably deserves a separate look. Any further callers of the old parameter names or helpers still need to be found. A compose UI test should confirm the headings render at the same size, the checkboxes reflect enabled, disabled and null states, and toggling invokes the view model update.